Across the app's DAO classes, including products, suppliers, plates, clients and messengers, entities are sometimes built from the wrong columns. Fields end up shifted, keys come back null or wrong, and reads can fail. This seems to happen whenever the `offset` passed into `readKey` or `readEntity` does not match where the entity's columns actually start in the cursor. For the cursors these DAOs actually receive, columns 0 through N are always the entity's own columns in declared order. Each DAO should read those columns directly, so that loading a record or its key gives the correct values every time.

Right now `ProductDao.readKey` and both `readEntity` overloads compute every column index as `offset + n`. The key comes from `offset + 0`. The entity is assembled from `offset + 0` through `offset + 10`, in this order: id, title, subtitle, description, info, category, country_code, region, image, on_shelf, deleted_flag. Title is read with a plain `getString` and has no null check. The two flags are read with `getShort` and compared against zero. Every other field is null-guarded with `isNull` at the same shifted index. The result is only right when `offset` really is the first column of this entity in the cursor.

The problem is that the cursors reaching these methods lay the entity's columns out starting at index 0, but the `offset` argument does not always agree with that. A nonzero value moves every read to the right. You get the id from the title column, strings where the code expects longs, and an index past the end for the last few fields. The same `offset + n` pattern appears in `SupplierDao`, `PlateDao`, `ClientDao` and `MessengerDao`, so they all fail the same way. The fix has to cover all of them, along with any other DAO that shares the pattern. Those other DAOs still need to be found and updated.

I plan to index the columns absolutely, 0 through 10 for products, and stop adding `offset`. The other option would be to correct `offset` at every call site. But those callers sit in shared base-class machinery, and the inconsistency shows up across many DAOs. Reading fixed positions keeps each DAO self-contained and matches the column comments already present, for example "Column 0 is the rowid key" and the Plate note that constructor order matches columns 0 to 3. I am keeping the method signatures as they are, so `offset` remains a parameter and is simply no longer used. That leaves the overrides compatible with `AbstractDao`.

There is a real cost to this. If any code path calls `readEntity` with a cursor where this entity's columns do not start at 0, for instance a joined or "deep" query that puts a parent entity's columns first, that path will now read the wrong columns. Before I finish, I need to check whether anything in the project loads these entities through a joined cursor with a nonzero `offset` that is actually correct. If something does, the approach needs to be reconsidered for that path rather than accepted as a side effect. Everything else about the reads stays the same: which fields are null-guarded, `title` still being read unguarded, the `!= 0` boolean conversion, and the `Long.valueOf` and `Integer.valueOf` boxing in the other DAOs.

The scope is the three read methods in each DAO, meaning `readKey` and both `readEntity` forms. The hunks shown only cover those methods, so I still need to look at the bind and key-update methods in each DAO to confirm they do not depend on `offset` in a way that now disagrees with the reads. The `MessengerDao` instance-filling `readEntity` needs the same treatment as its constructor-based counterpart.

A test should build a cursor with product columns at 0 through 10 and call `readEntity` with several `offset` values, zero and nonzero. It should assert that every field comes back the same each time, including a null subtitle, a null on_shelf, and deleted_flag stored as 1 and read back as true. `readKey` should return the id from column 0, and null when that column is NULL. Similar small tests for Supplier, Plate, Client and Messenger would confirm the column order. If joined queries exist, a test over such a query is the clearest way to show whether that path still works.